The holder that shows a league table inside the league list builds its nested row adapter from helpers with unclear, meaningless names. One of them is referenced without any import, so the file probably does not build. Other screens are moving to one shared multi-type list adapter. This holder should use that same adapter, configuration types and plain map type. Table rows should keep rendering with the league table row layout and their existing holder, and the code should be readable enough to maintain alongside the rest.

Today `TableViewHolder` binds `TeamListBaseBinding` and creates five maps with `h_2`. It registers `RowAdapterDelegate` under `R.layout.item_league_table_row` and maps `TableItem.Row::class.java` to that layout. It then wraps everything with `x_2(g1.f(...), i_2(...))` and hands the result, together with a `DiffCallback` built from `SameItemCallback`, `SameContentCallback` and null, to `CompositeAdapter`. `g1` has no import at all, and `i_2`, `x_2` and `h_2` say nothing about their role. So the config line is both unreadable and probably unresolved. The fix is to point everything at the shared `adapter` package and use `androidx.collection.ArrayMap` for the maps.

I import `MultiTypeAdapter`, `ViewHolderFactory`, `ItemViewHolder` and `LambdaDiffCallback` under the old local names `CompositeAdapter`, `AdapterDelegate`, `BaseHolder` and `DiffCallback`. That way the class signature, the `adapter` property type and `RowAdapterDelegate` keep compiling without being renamed. `LeagueListFragment` also aliases its imports this way. `MultiTypeAdapter` has a lambda-builder constructor, which would be shorter. I keep the explicit maps, wrapped in `ViewHolderCreators`, `ItemBinders` and `AdapterConfig`, so this holder reads like the list fragment. The three option maps stay empty, so no extra binders or created-listeners run.

Some things still need a look. `LambdaDiffCallback` must accept the three-argument call with a null third argument. `RowAdapterDelegate` and the row holders must implement the new `ViewHolderFactory` and `ItemViewHolder` types. The wildcard `Map<*, *>` parameters accept the typed `ArrayMap`s. Item classes are matched first by exact class, then by `isInstance`, so `TableItem.Row` subclasses still resolve. A test should submit a list of `TableItem.Row` and check two things: each gets the `item_league_table_row` view type and a holder from `RowAdapterDelegate`. It should also check that updates with equal items and contents trigger no rebinds.